The startup test for the main activity checks only that the web view shows the error page when content is not yet available. It does not check what the progress dialog shows while the first download runs. A regression in that dialog's text would go unnoticed, so the test should also confirm the download message.

The test builds MainActivity with Robolectric and asserts that the WebView's last loadDataWithBaseURL data equals the error_html_message string. It then waits until the view's URL points at index.html in the files directory. Nothing checks what the user sees during that wait. The activity probably opens an alert dialog with a progress message view. I want to assert that the dialog says "download" right after setup, before the wait begins.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog. From it I find R.id.progress_message as a TextView and compare its text to the R.string.download resource. I compare through getString rather than a hard-coded literal, so the check holds across locales and wording changes. I need two new imports, TextView and ShadowAlertDialog. The check must come before waitUntil, because the dialog is probably dismissed or its message changes once the download finishes. If no dialog exists, the lookup fails with a null pointer. That still signals a regression, though less clearly.